The Mine tab test for the one-level dealer offer is unreliable. It settles once and accepts any popup count above zero, then expects exactly one fewer popup after a redraw. That ties the result to timing and to how dismissal works, not to the real rule: once the offer is accepted, a redraw must bring no new offer. The test should pin that rule down plainly.

Right now the test opens the Mine tab, calls Shop.settle() once, and takes whatever count of R.id.btn_get it sees as long as it is positive. After the tap it restarts the shop, settles, posts RefreshEvent 6 and expects shown - 1. The popup appears on each load of the user, once at app start and once at tab selection, so a single settle can catch one or two of them depending on timing. The closing "minus one" also quietly assumes the tap dismisses exactly one popup. Both make the check fragile and hide what it is meant to test.

Instead I'll idle until the count is exactly 2 and check the offer text, so the popup is known to be the upgrade offer. After the tap and the shop restart, I wait on Shop.request("GetUserInfo"), which probably blocks until the app reloads the user against the marked-read answer. Then I settle and take the baseline count. After the refresh event, the count must equal that baseline, meaning no new offer. That stays correct however many popups the tap itself closed.